ConfirmRepaymentActivity carries a set of one-line wrapper methods whose only job is to give the message handler and the submit click listener their own names for steps the activity already has. Among them are dismissDialogs2, continuePayment, handlePayResult, submitPayment, checkInput and checkState. They add indirection and make the payment flow harder to follow, because each name hides which real step runs. Worse, submitPayment actually renews the session. The handler and listener should call the real steps directly, and the alias layer should go away, with the payment behaviour left exactly as it is.

Today ConfirmRepaymentHandler routes every step through the activity's alias methods. It calls dismissDialogs2 on 886, 3991 and 3992. It calls continuePayment after storing the box random (index 1 for one result, index 0 of the 1048 result), and again on 11103. It calls handlePayResult on 200 and 100, and also on 1111 with a five-slot array whose index 1 is "021". It calls submitPayment on 310. Each alias is a single forwarding call. dismissDialogs2 goes to closeDialogs, continuePayment to the static submitPin(this), handlePayResult to handleQueryResult(this, ...), and submitPayment to renewSession(this, ...). The click listener uses checkInput and checkState, which just return ensureLogin and checkBoxPlugged.

The problem is purely naming. The aliases say something different from what runs, and submitPayment is the clearest case because it really renews the session. I could rename the aliases to match, but that still keeps two names for one step. Calling the real methods is simpler. closeDialogs, ensureLogin and checkBoxPlugged are instance calls. submitPin, handleQueryResult and renewSession are static on ConfirmRepaymentActivity and take the activity as their first argument, so I pass the activity where the alias used to pass this.

The edits have to land together. I remove the alias block from the activity and update both callers in the same step. In the listener that means onClick uses ensureLogin and checkBoxPlugged, and the final call becomes renewSession(activity, null). The handler's other branches do not change: 1045, the network-error paths, and the intent building for 3991 and 3992. The null checks on ordResult and random stay as they are, and so do the order of payInfo setters before submitPin. I also need to search for any remaining caller of the old aliases and fix it, or the build will break.

Since behaviour must not change, a test should drive the handler with each message code and check that the same downstream effect fires. Dialogs should close before the login redirect or the results intent. 11103 should trigger the PIN submission. 1111 should produce a query result with "021" at index 1. 310 should pass its array into the session renewal. In the listener, a failed login or box check should still return before anything is submitted.